Some names in CommentActivity say something other than what the code does, and that makes the share flow hard to follow. The method that ShareDialog calls when the user picks WeChat chat, WeChat moments or Weibo is named as if it handled a tab change. The method that forwards any other chosen app to the fragment is named as if it refreshed comments, and its arguments are called a group id and a position when they are really a package name and an activity name. The book-detail callback calls the book title a synopsis. I want these names to say what the code does, with no change in behaviour.

Today onTabSelected(int sign) sends 0 and 1 to commentFragment.shareToWeChat and 2 to shareBookWithImage. No tab is involved. ShareDialog calls it with a share target once it has matched the chosen activity name. refreshComments(groupId, position) only calls commentFragment.shareBook. ShareDialog passes it the package name and activity name of the picked share item, so neither the method name nor the parameter names fit. In onBookDetailLoaded, the first argument goes into collapsingToolbar.setTitle, which means it is the book's name, not a synopsis. There is also a local variable called URL in the send handler, which reads like a constant or a class name.

I am renaming and not adding wrappers or keeping the old methods as aliases. Two names for one action would bring the confusion right back. The new names are onShareTargetSelected(int target), shareBook(String packageName, String className) and bookName, plus url for the local. I name the second method shareBook so it matches the fragment method it calls. onBookDetailLoaded is an @Override, so only its parameter name can change and the interface signature stays as it is. Every branch, argument and call stays the same, including the 15 passed to requestJson and the target values 0 to 2.

The call sites must change together with this. ShareDialog's click handler has to call the two new method names, and the doc comment on ShareClickListener that mentions onTabSelected should name onShareTargetSelected instead. I should also search the project for any other caller of onTabSelected or refreshComments on CommentActivity. This is a pure rename, so compiling the project is the main check. A test could still pin down that each target value reaches the matching fragment share method and that the package and class names reach shareBook unchanged.